The reward model cannot carry the server's status-check URL or its extra values today. A landing reward's minimum stay duration, in seconds, arrives under "extra", and the client drops it. Both need to be read from the payload so reward flows can check status and enforce stay time.

Right now Reward is a small Gson-mapped Serializable class. It holds receivableAmount and the rewarded flag, with getReceivableAmount and markAsRewarded. Any other keys in the reward JSON are ignored, so "status_check_url" and "extra" never reach the caller. I want two new fields bound by @SerializedName: a String for the status check URL, and a Map<String, Object> for extra. I'm using a generic map instead of a typed field like minimumStayDuration because extra is open-ended per reward type. A landing reward puts "minimum_stay_duration" there, and other kinds probably put other things.

When the server leaves out extra, Gson leaves the field null. So getExtra returns an empty map in that case, which means callers never have to null-check it. The same approach goes into Event.getTrackingUrls. The status check URL can still come back null, and callers have to handle that.

One catch is that Gson probably decodes JSON numbers in the map as Double. Consumers reading the stay duration should treat the value as a Number, not an Integer. Tests should check three things: that both keys deserialize, that a missing extra yields an empty map, and that the numeric value type comes through as expected.